On the cylinder head edit screen, the head flow button opens the flow list without first telling it which head was tapped. The list therefore probably shows flows for whatever head id was last left in shared state, not for the open head. When a user opens an existing head and taps the flow button, they should see only that head's flows. The project's shared state holder is also being renamed across every screen, and this form has to keep working with it. The intake port width tooltip should still show the same hint text.

Today this form gets all of its cross-screen data from static fields on the Globals class. In edit mode, populateForm fills the text views from urlText, linkText and the band fields, and it makes headFlowButton visible. collectForm reads the record id from Globals.sourceText and passes it to saveRecordWithId. The click handler on headFlowButton only starts HeadFlowListActivity. It writes nothing to shared state before doing so.

That missing write is the bug. The flow list picks the flows whose head id is in bandSeventeenText. Nothing on this screen sets that field, so the list uses a stale value left by some earlier screen, or no value at all. The open head's id is already in sourceText, because saveRecordWithId relies on it. The fix is to copy sourceText into bandSeventeenText in the click handler, just before starting the activity. I am doing it at click time rather than in populateForm because another screen could overwrite bandSeventeenText between loading the form and tapping the button. Copying at the moment of navigation gives the freshest value. I also considered passing the id as an Intent extra, which would be cleaner. But the flow list reads the shared field, and every other hand-off in this file (conditionOther, stateText, conditionNewAlt) goes through shared state too. Staying with that convention keeps the change to this one handler.

On edge cases: headFlowButton is only made visible in the edit branch, so when it can be tapped, sourceText should hold a real row id. It probably starts hidden in the layout for new mode, and that is worth confirming. In new mode, conditionNew never changes after a save and sourceText is never updated to the inserted id. So even if the button were reachable there, it would not point at the new row. I am not changing that here. Opening the flow list triggers onStop, and in edit mode onStop calls collectForm, which saves with sourceText. Copying sourceText into bandSeventeenText does not change sourceText, so that save stays correct.

Next, the rename. The other screens, such as the head list and the connecting rod adapter, already import AppState, so this file has to move over too or it will not compile. That means the import, the formatDate call, every band, status and standardType read and write, and the comments that name the class, so the documentation matches the code. The behaviour of populateForm, collectForm, the metric switch and the number pad's next button stays the same. Only the class they reference changes.

While I am in onCreate, I will also change the tooltip on ed_intake_port_width. It is currently built with a class and single-letter methods whose meaning is unclear. I will replace it with the tooltip library's Builder and its named setters: setText, setGravity, setCancelable and show. The arguments stay the same: the same view, R.style.tooltip, the "Metric values supported in full version" text, Gravity.TOP and cancelable true. I still need to check that the library is a declared dependency.

For tests, the key check is this: with the form in edit mode and sourceText set to some id, tapping the flow button leaves bandSeventeenText equal to that id, and the flow list shows only that head's rows. I also want to confirm that the tooltip still appears with the same text, and that an edit followed by onStop still updates the same record through saveRecordWithId.